The list adapters that fill rows through CommonViewHolder, such as the bank picker, withdraw card list, city and library pickers, student list and settings popup, call setText2 and setVisibility2. These are odd duplicate names. They should use the holder's plain setText and setVisibility so the adapters read consistently and one API remains.

Right now, convertItemExtra in SelectBankActivity's bank adapter writes the bank name with setText2 and toggles selectImage with setVisibility2. Both branches of the isSelect() check set visibility explicitly, because recycled holders keep the old state. The same pattern repeats in PWithDrawActivity, BankAdapter, LibListAdapter, StudentConditionFragment, ListenUnitAdapter, SettingActivity, WeakKnowledgeAdapter and CityLibAdapter. Why the "2" variants exist is unclear. I want every caller on setText and setVisibility, probably so the suffixed methods can be dropped or merged in CommonViewHolder.

I am only renaming calls. The branching stays as it is, so each row still resets its own visibility, including the last-row and empty-card-number cases elsewhere. Before switching, I still need to confirm in CommonViewHolder that setText accepts the same argument types and that setVisibility applies the value directly, as the "2" versions did. I also need to sweep remaining files for leftover callers. A test should check that a recycled row flips selectImage between VISIBLE and GONE and shows the right bank name.